In the script editor, parameter tokens are affected by edits that only sit next to them. Deleting text that ends right before a parameter removes that whole parameter too. A selection that ends exactly at a parameter's start is stretched over it. Refreshing the global variables can also rebuild the parameter list from the wrong state. Edits and selections should expand only when they actually cut into a parameter, and a globals change should keep the parameters that were present beforehand.

Both `setParameterSelectionEnd` and the document's `remove` treat the end of a range as an exclusive position, but they pass it unchanged to `findParamForLocation`. If a parameter token begins exactly at that end position, it is reported as overlapping. The selection then grows to `next.offset + next.textCount`, and the removal grows `len` to swallow a token that was never touched. Backspacing the character just before a parameter deletes the parameter along with it. I want to look up the last character inside the range, `mark - 1` and `offset + len - 1`, so only a token that truly contains a selected or deleted character widens the range. For a zero-length removal there is no last character, so I skip the end lookup and leave the token null. `offset` may already have been pulled back to the start token's offset, which is fine because `len` was adjusted together with it. I should check that `findParamForLocation(-1)` returns null when `mark` is 0. Tests should cover deleting and selecting up to a parameter's start, which must leave the token intact, and cutting one character into a token, which must still take it whole.

The globals setter calls `getParameters()` only after `globalVars` has been replaced or cleared. `getParameters()` probably depends on the current globals, so the refresh can work from the new state instead of the parameters that existed before. I will capture the list before touching `globalVars` and pass that list to `setParametersImpl`. A test should set globals, then clear them, and confirm the parameter list is rebuilt from the earlier parameters.